Picking images sometimes yields no compressed copy. When that happens, EditView passes empty paths to its listener: commas with nothing between them for the multi-image picker, an empty string for the avatar. The avatar also fails to show. Each picked image should fall back to its original file so selection still works.

Right now EditView builds imageUrls only from each LocalMedia's getCompressPath(). In the multi-image callback the paths are joined with commas. In the avatar callback the first result's compressed path replaces imageUrls, and the result goes to listener.onChoose and ImageManager.showCircleImage. If the compressed path is empty, the joined string gets an empty slot and the avatar becomes blank. The cause is probably that compression is skipped or fails for some picks. I'll take the compressed path when TextUtils.isEmpty says it has content and otherwise use getRealPath(). I'd rather not drop items without a compressed path, because that would silently lose the user's selection.

The comma joining stays the same, and so does keeping the previous imageUrls when the pick is empty. The same fallback is needed elsewhere: in FeedbackActivity, PreviewExpenseDocumentActivity, UploadPopup and FeedbackDetailActivity. Tests should cover a mix of compressed and uncompressed items and check the joined string, and an avatar pick with no compressed path.